When a request fails, the app often shows the same error message twice, in two toasts. Each failed call should surface its message to the user once, not repeat it. This matters across every screen that loads data through the shared request callback.

In RuzhiDanganPersonPresenter, each of the four error(int code, String msg) overrides calls super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The same pattern appears in many other presenters, among them WaichuPresenter, TongxunluPresenter, HunJiaPresenter and RulesAndRegulationsPresenter. The duplicate toast probably comes from the base callback's error already telling the user about msg, so the presenter's own showToast repeats it. I still need to check that base implementation to confirm it shows the message for every error path.

The fix I'd choose is to drop showToast from the overrides and keep super.error and hideProgress, so the base class has one place that reports errors. The other option is to stop the base class from toasting, but that would force every caller to report errors itself, and some may never have done so. Presenters outside the ones I've listed probably need the same edit. A test should fail a request and check that exactly one toast appears and the progress indicator is hidden.